The sensor control tests reopen the list after deleting and check at once that it is empty. That check can run while the list's loading dialog is still up and the list has not refreshed yet, so the tests are flaky. They should wait until loading has finished before asserting.

In SensorControlTest, two tests delete a control and then call openList() to reopen the list. They then assert that row 0 of R.id.recycler_view is null. One of them asserts straight away, and the other calls idle() first. Neither waits for the list's loading dialog to close. The list probably fetches its rows while that dialog is showing, so the assertion can pass or fail depending on timing. idle() alone does not promise that the fetch has come back.

I'll put waitUntil(() -> !dialog().isShowing()) before each empty-list assertion and drop idle(). The new RFID and wireless siren tests use this same pattern after opening a list or editor, so the suites stay consistent. Waiting for the row to become null would not work here: the row is probably also null before loading finishes, so the check would prove nothing. Waiting for the dialog to close pins down that the list has loaded and has no rows.